Every click handler on the settings screen re-checks that its captured activity is non-null before doing anything. A null activity then fails with a NullPointerException that names "this$0", a label that means nothing to anyone reading a crash report. The listener always holds the settings activity it was created with, so these guards are noise: nearly thirty identical lines in one switch. The sibling listeners repeat the same pattern. I want the handlers to go straight to their work, with each button's behaviour (limit screens, format list, reset dialog, seek bar steps) unchanged.

In the onClick switch, each case from 0 through 28, plus the default, opens with Intrinsics.checkNotNullParameter(settingsActivity, "this$0"). Only then does it do its work. Depending on the case, that means opening LimitSetupListAct with a limitKind extra and request code 13, opening BarcodeFormatSetupListAct with request code 14, building the reset confirmation from two strings, or stepping one of the seek bars by plus or minus one through SeekBarHelper.step. The comment on case 0 states the guard's only effect: a NullPointerException naming this$0 if the listener was built without an activity.

These are parameter-style null checks applied to something that is not a parameter. It is the activity this listener was constructed around. Repeating it per case adds nothing, because no case can run without reading settingsActivity immediately afterwards. A null activity would probably still fail at the first real use, whether that is new Intent(settingsActivity, ...), settingsActivity.getString, or the seek bar field read. The only thing lost is the odd "this$0" label. The same pattern appears in SettingsCheckListener, ConfirmDialogListener, SeekBarStepClickListener, ImageSizeListener, FormatCheckListener, ScanResultCallback and CameraTask, so I am clearing it across all of them together.

The code offers two alternatives. One is to keep a single check hoisted above the switch. The other is to move the check into the constructor with a readable message. Both would preserve a fail-fast guarantee. However, that guarantee comes almost for free anyway, because every branch dereferences the activity within its first two lines. If construction-time validation is wanted later, the constructor is the right place, not thirty copies inside a switch. I am removing the checks outright and leaving the case bodies untouched. That includes the ordering quirks the comments describe: index 18 is the plus step for landscape width and 25 the minus, 19 and 26 pair up for landscape height, 9 and 11 pair up for reader real-time height, and the default handles the plus step for real-time width.

One edge case is checks that look similar but guard something different. In ConfirmDialogListener the check on dialogInterface stays, and in ScanResultCallback the check on result stays. Those cover real callback arguments supplied by the framework. Likewise, CameraTask keeps Intrinsics.checkNotNull on barcodeImageAnalyzer.act, which is a field that can legitimately be unset. In this file, the else branches of the seek bar cases probably still use Intrinsics for uninitialized-property errors. So whether the import stays here needs a look; in ImageSizeListener and FormatCheckListener nothing else uses it, and the import goes.

The case 0 comment that explains the guard has to go with it, since it would otherwise describe code that no longer exists. The neighbouring comments are about request codes, limit kinds and which index pairs with which. They remain accurate and stay.

Tests should pin behaviour per index rather than the absence of a check. Index 0 starts LimitSetupListAct with limitKind 3 and request code 13, and 24, 27, 6 and 12 send kinds 1, 2, 4 and 5. Index 14 uses request code 14. Index 2 shows the reset confirmation. Each seek bar index steps the documented bar in the documented direction, and an out-of-range index falls to the default and steps seekBarRealTimeWidth up. A null activity should still throw a NullPointerException, but the test should not depend on its message.